Title attribute bonuses and record attribute bonuses each build their own modifier ids, look up attributes and remove modifiers with health clamping. The same logic sits in two places and could drift apart. Both should share one behaviour, so that ids, skipping and max-health handling stay identical.

Today AttributeBonus and AttributeRecordBonus each build the modifier id suffix the same way. The suffix is the attribute namespace, then the path with '/' and '.' turned into '_', then the operation's serialized name. Each class also has a private instance() lookup through BuiltInRegistries.ATTRIBUTE that returns null when the attribute is missing. On remove, each drops the modifier and clamps health to getMaxHealth(). AttributeRecordBonus also repeats the JSON shape and parsing of a title's bonus. The support class already has getAttributeInstance and sanitizeId. sanitizeId itself is not usable here, because its example turns "minecraft:foo/bar" into "minecraft_foo_bar" and it does nothing about dots or the operation.

So I'll put modifierSuffix and removeAttributeBonusClampHealth into the support class and route both bonus types through them. Both will also call addAttributeBonus. Record JSON will go through AttributeBonus, whose fromJson and toJson I should probably check still default the operation to add_value. Tests should pin these down: an existing modifier id stays the same after the move, an unknown attribute is skipped, and removing a max-health bonus clamps current health.